Our presenters' HTTP failure callbacks use the opaque types `d_2<l0>`, imported from `l` and `i`, for the call parameter. Nobody reading `onFailure` can tell what they are. The callbacks should use the real Retrofit call and OkHttp response-body types, so the code is readable and stays consistent with the library API the callbacks actually receive.

Right now `SystemMsgListPresenterImpl` overrides `onFailure(d_2<l0> call, Throwable throwable)` in two anonymous `ResponseCallback`s: the paged `SystemMsgInfo` list request and a second request further down. It imports `i.l0` and `l.d_2`. It is unclear what those names are, but judging by usage they play the role of a call over a raw response body. I want the signature to read `onFailure(Call<ResponseBody> call, Throwable throwable)`, importing `retrofit2.Call` and `okhttp3.ResponseBody`. The bodies stay as they are: the call to `super.onFailure`, the null-view check, and the empty message for a null throwable.

These overrides only compile if `ResponseCallback.onFailure` itself declares `Call<ResponseBody>`. So the base callback in the HTTP layer, and probably `HttpManager`, still needs a look and may need the same change. The same rename has to go through every presenter that overrides it: the review list, search and filter presenters, the live presenters, the project, promote and system presenters, and any others. Keeping a type alias or wrapper would just preserve the confusion. A plain compile of the whole module is the real check. Beyond that, a test should confirm that a failure still reaches `view.onError` with the throwable's message.